The gift box player screen no longer builds against the current player and model APIs. The video list now describes each clip by file name, playback mode and a sound callback. The view model's event channel is a shared flow. The player's old seek callback is deprecated, and there is an unclear call for the current item index. The screen should compile again and behave exactly as it does today. Each automatic move to the next video and each seek should refresh the stage once. Coin videos should loop, and the golden video should end the sequence with the summary.

Today the fragment's player listener splits the work across two callbacks. `onPositionDiscontinuity` refreshes the stage only for `DISCONTINUITY_REASON_AUTO_TRANSITION`. The comment says seeks are left to `onSeekProcessed`, so each seek refreshes the stage once rather than twice. `onSeekProcessed` is deprecated in ExoPlayer, and a seek is also reported through `onPositionDiscontinuity` with `DISCONTINUITY_REASON_SEEK`. So I can drop the override and accept both reasons in the one callback. That keeps the one-refresh-per-seek rule from the comment, and `refreshStage` keeps a single entry point. I am not adding a second check in `onPositionDiscontinuity` while keeping `onSeekProcessed`, because that would bring back exactly the double refresh the comment warns about.

The rest of the file uses names that no longer line up with the surrounding code. The repeat-mode switch reads `viewModel.videos[i].type` and compares it with `GiftBoxVideoType` values. The video metadata now exposes `playbackMode`, an enum from the `video` package, so I map the values across. `REPEAT_INFINITE` takes the coin role with `REPEAT_MODE_ONE`, and `REGULAR` stays at `REPEAT_MODE_OFF`. `FORCE_STOP_ON_FIRST_FRAME` takes the golden branch that applies the summary. The media source builder uses `createRawResourceSource` with the clip's `fileName` in place of `create` with `assetPath`. The base URI stays the same, and the playlist still follows the order of `viewModel.videos`, so the index assumption in that comment still holds.

In `restartPlayback`, the current index comes from an unclear `exoPlayer.b()`. I replace it with `currentMediaItemIndex`, which is the documented accessor. I keep the `C.INDEX_UNSET` guard even though that accessor should normally return a valid index. The guard costs nothing. That seek to `C.TIME_UNSET` now arrives as a SEEK discontinuity, so restarting still refreshes the stage exactly once.

For the first-view bookkeeping, `eventsChannel` is now a `MutableSharedFlow<Unit>` with an extra buffer of one, so `trigger()` becomes `tryEmit(Unit)`. The per-video callback is now `soundManagerFun` rather than `onVideoEnd`. `tryEmit` does not suspend. If no one is collecting, the value is simply dropped. If a collector is slow and the single buffer slot is full, a value can be lost. That seems acceptable because the counter array, not the flow, records that a video has been shown. I still need to check that the collector on the other side does nothing that depends on receiving every emission. The presenter state also switches from `MachineState.Default` to `MachineState.Idle`. That is probably a rename in the state type, and I should confirm that `Idle` carries the same meaning for this screen.

There are edge cases to watch. With `REPEAT_MODE_ONE`, each loop of a coin video is reported as an auto transition, so `refreshStage` runs on every loop, as it does now. `stage` only advances when `stage < currentMediaIndex`, so a loop does not re-apply the repeat mode. A seek back to the same item is still guarded the same way. The golden branch still dereferences `binding!!` inside `binding?.apply`, and I leave that as it is.

A test should pin down the following. A seek produces exactly one `refreshStage`, and an automatic advance produces one. Each playback mode maps to the expected repeat mode, and the forced-stop mode shows the summary. The first showing of each video emits one event and calls its sound function once, and later showings do neither. `restartPlayback` seeks to the current item.